The boolean array on PlayerCharacter called skillFlags actually records which achievements have been unlocked, not anything about skills. It sits next to skillDead and the skill slots, which makes it easy to misread. It should be renamed to say what it holds, with every use updated.

Every reader of skillFlags treats it as achievement state. Achievements.award checks it, sets the entry to true on the first unlock, and then raises FrameManager.addEvent. The achievement title lookup shows "(Finished)" or "(Not Finished)" based on it. GameFacade builds its "1"/"0" code string from the first ten entries. In PlayerCharacter, index 12 gives a +50 bonus to stats[6]. The name implies a link to skillDead and skillSlots that does not exist, so I am renaming the field to achievementFlags rather than adding a comment or a wrapper accessor. An accessor would leave the misleading field in place.

This is a pure rename. The size stays 14. The save format stays the same because SaveSlotManager still writes and reads one flag interleaved with skillDead per index, in the same order. Existing saves therefore load unchanged. I still need to search the project for any other skillFlags references, including ones built through reflection or strings. A round-trip save/load test should confirm that the flags and the index-12 bonus survive.